Rotating the device while the search screen is open can crash the app. When the search results list is missing, or has no layout manager yet, the configuration change fails instead of rebuilding the grid for the new orientation. Rotation should never crash. Scroll restoration should still work whenever a list exists.

In the configuration-change handling of SearchFragment, the code reads the first visible position from mSearchRecyclerView's layout manager, cast to GridLayoutManager. It does this before the null check on mSearchRecyclerView. So if the view is not there, for example when rotation happens before the view is created or after it is torn down, the call throws. It also throws when the RecyclerView exists but getLayoutManager() returns null. The existing null check comes too late to protect that read. It only guards setLayoutManager with createLayoutManager(newConfig.orientation).

My fix starts scrollPosition at -1 and moves the read inside the existing mSearchRecyclerView check, behind a second check that the layout manager is not null. I keep the read before the manager is swapped, as the comment requires.

Whatever code later uses scrollPosition probably needs a look to make sure it handles -1 rather than scrolling to it. findFirstVisibleItemPosition can also return NO_POSITION (-1) on an empty list, so the sentinel likely matches what that code already expects.

A test should rotate with a null RecyclerView and with one that has no layout manager. It should also check that a populated grid keeps its first visible item after rotation.